Sticker rows are held in TimedItem, but its fields carry generic timer names that say nothing about stickers. The sticker type lives in retryCount, the isSvg flag in expired, and position, last click time and click count live in startTime, endTime and timeout. Anyone reading the sticker parsers, the DAO or the JSON mapping has to keep this translation in their head, and mistakes creep in easily. The accessors should be named after the Sticker table columns. Stored data and JSON must stay exactly as they are.

TimedItem has five independent fields with plain getters and setters: retryCount, startTime, endTime, timeout and expired. None is derived from another, and expired changes only through setExpired. The class is really the sticker model. StickerDaoImpl's STICKER row maps the columns type, position, lastClickTime, clickCount and isSvg onto those five fields in that order. EditorSticker's javadoc spells out that type maps to retryCount and isSvg maps to expired. AppStickerParserTask even carries a comment explaining that isSvg is stored as expired. The names are the whole problem; the behaviour is fine.

I will rename the fields and accessors to type, position, lastClickTime, clickCount and svg, with getType, getPosition, getLastClickTime, getClickCount, isSvg and matching setters. The types stay the same: int for type, long for the three counters and times, boolean for svg. I could instead add sticker-named wrappers around the old accessors, but that leaves two names for one field. It is cleaner to rename outright and update every caller: the DAO row in the same column order, EditorSticker's copy constructor, fromJson and its writer, StickerConfigFileParserWork, and AppStickerParserTask, where the local expired becomes isSvg and the comment goes away. Other callers of the old names probably exist, so I still need to search the project for them. I will also document what the type values mean: 0 for the app's assets, 1 for the download server and 2 for the user's own stickers.

Nothing about persistence changes. The column names and the JSON keys "type" and "isSvg" stay the same, so stored rows and files still read correctly. Negative values stay accepted as before. A test should round-trip a sticker through the DAO values/read pair and through EditorSticker's JSON, checking that each field lands in the same column and key as it did before.